The attach-file bottom sheet in the chat no longer compiles against the rest of the inbox and chat code. Its shared base class, the attach-type item binding, the attachment view model's observable fields, the layout's footer view and the click-listener classes have all moved or been renamed, and this fragment still uses the old names. The sheet should build again and behave as before: it shows the gallery and file attach buttons, lists attachment previews, keeps the footer above the collapsed edge, and sends attachments under owner id 101. It should match its sibling sheet without a preview.

Today AttachFileFragment still targets the old surface. It overrides a getAttachmentOwnerId() function returning 101 and imports its indexed click listener from the click package. It sets the attach-type buttons through binding.item and hangs listeners on binding.rootLayout. It reads a footer view from the layout and observes viewModel.attachItems and viewModel.sendVisibility. AttachmentBottomSheet now reads attachmentOwnerId as a property when it builds ChatAttachment values, so the old override no longer matches anything. AttachFileWithoutPreviewFragment is being moved to the same shape, and I want the two sheets consistent.

The fix is to follow the renamed surface rather than add adapters. The override becomes a property with a getter that still returns 101. The attach-type binding is set with setAttachType(AttachTypeItem.GALLERY) and setAttachType(AttachTypeItem.FILE), and listeners go on binding.root. The indexed listener import now points at app.host.fragment.FragmentClickListener2, aliased as IndexedActionListener so call sites keep their local name. That matches how the chat, contact and preview-less fragments alias these host listeners. The footer reference becomes the layout's separatorView. The two observers move to viewModel.state and viewModel.isLoading2. I keep the same AttachFileItemsObserver and AttachFileSendVisibilityObserver, still bound to viewLifecycleOwner. Why the visibility field is called isLoading2 is unclear. I still need to check that the send-visibility observer's type parameter matches what that LiveData emits, and that the items observer fits state.

I am also dropping the private modifier on binding, peekHeight and adapter. The observers and AttachFileLayoutListener are separate classes that get the fragment passed in. They probably need to reach the binding, the lazily built adapter and the peek height to do their work. A wrapper accessor per field would only add noise, so widening visibility is the smaller change. The lazy initialisation stays. The adapter is still built once per fragment instance. peekHeight is still deferred until requireContext() works, so callers outside the class must not touch it before attachment either.

The edge cases are in onViewCreated. The separator margin is applied immediately only when ViewCompat.isLaidOut is true and no layout is requested. In the other case it waits for the layout listener, and the rename must not disturb that branch. The click indices 15 for the gallery button and 13 for the file button are dispatch keys the fragment routes on, so they stay exactly as they are. The theme override is untouched. Other files in the listener and view-model packages change too. I still need to confirm that ClickActionListener and FragmentClickListener resolve from their current imports.

A test should pin the observable behaviour, not the names. The owner id the base class attaches to sent PDFs and images should be 101. The second attach view should be bound to GALLERY and the first to FILE. Clicking each root should dispatch to the fragment with indices 15 and 13. Emissions on the state LiveData should reach the attachment list adapter. The separator's bottom margin should reflect the peek height after layout.